In the bind-phone screen, two private helper methods carry names unrelated to what they do. clearCurrentActivity actually attaches the text watchers and the click and focus listeners. loadGlobalAd actually sets up the views for the current bindType. The misleading names make the setup order hard to follow and invite mistakes. They should describe their real jobs, matching the naming used in the other activities.

In BindPhoneActivity, once settings arrive, the national-code branch writes the default prefix into tv_phone_title. Then clearCurrentActivity() is called. Its body adds a TextWatcher to edit_phone and other listeners, and ends by greying out the send button with updateSendButton(1). Next comes requestVerifyCode(), and finally loadGlobalAd(), which branches on bindType (0 is the phone case) and fills tv_phone_title and the prompt. Neither name says what the method does. I'll rename them to initListener and initViewsForBindType. Other activities are getting the same cleanup, and there "initListener" already means "wire the listeners", so using it here keeps things consistent.

This is a pure rename, so behaviour and call order must stay exactly as they are. The listeners still have to exist before requestVerifyCode. The bind-type view setup still has to run after the national-code branch, because it sets tv_phone_title when national mode is off. Both methods are private, so the only callers are in this class. I'll update the two call sites and fix the comment near the prefix setText, which mentions the old loadGlobalAd name. There's nothing new to test beyond confirming that it compiles. A quick manual check of both bindType paths would confirm that tv_phone_title and the send-button state come out the same as before.